The map options manager contract no longer matches how the screen uses it. The view model asks for a single screen state with loading and success cases and calls actions such as applying, closing and school-type changes. The contract offers a bare option list and a different, overlapping set of operations like replace, restore, clear, reset and deselect. It is also internal, which keeps it from being used across module boundaries. The contract should match what callers do: one observable screen state plus the actions the screen and app need. Until it does, the feature cannot be wired together cleanly.

Today `MapOptionsManager` is an internal interface whose `observeOptions()` returns `StateFlow<List<MapOptionItem>>`. Its operations overlap heavily: `updateOptions` and `replaceOptions`, `loadSavedOptions` and `restoreSavedOptions`, `clearAllOptions` and `resetOptions`, `toggleOption` and `deselectOption`, and a synchronous `getActiveOptionId`. The view model maps a `MapOptionsState` with `OnSuccess` and `OnLoading` branches, and its listeners call manager methods whose names match nothing here. A plain list cannot express a loading state, so the contract is the thing out of step.

I want the interface to expose `state: StateFlow<MapOptionsState>` as a property. Then a new collector still gets the current value at once, and the UI state can drop its nullability. Each member should match one caller intent: `initialize`, item and school selection updates, `applySliderValue`, `onApplyClicked`, `commitPendingOptions` for close, `unselectToggledLayer`, and separate entry points for deep-link layers and listing-page layers, since both arrive as lists of option ids. Screen and click tracking plus `analyticsPageKey` belong on the same seam, because the manager knows the page context. The interface has to become public, probably because the public `MapOptionsViewModel` takes it in its constructor and may be built from outside the module. I am folding the duplicate operations together rather than adding new ones beside them, so there is one way to do each thing.

The implementing class, any fakes and the DI bindings all need updating to the new members. A test should pin down that `state` emits the current value on subscription and that each view model listener calls exactly its matching manager method. Slider, toggle, school type, apply and close each need a case. Because the view model's `when` has no else branch, any new `MapOptionsState` subtype must get a mapping there too.